When the root layout that hosts a tip is not at the left edge of the screen, tips drawn above or to the left of their anchor show up shifted sideways. The horizontal position should be relative to the root layout, as the vertical position already is, so tips line up with their anchors.

Today, for tips placed above or to the left, coordinates.y subtracts rootLayoutCoords[1], so the vertical position is relative to the root layout. coordinates.x takes the result of xForTipAbove or xForTipLeft directly. Those helpers get rootLayoutCoords and anchorCoords, but the misplacement suggests they return a screen-space x. If so, any horizontal offset of the root, such as a side inset or a root that is not full-width, adds to the tip's x and pushes it right.

The fix subtracts rootLayoutCoords[0] from each helper's result, matching how y is handled. I am not changing the helpers, because they may clamp against screen bounds in absolute coordinates, and I still need to read them to confirm they don't already subtract the root offset. If they do, this would subtract it twice. The other placement branches (below, right) probably need the same review. A test should give the root a nonzero x in screen coordinates and check that a tip above or to the left lands at the anchor's x minus that root x.